When the expo status is fetched, the screen should hide the modal progress indicator before the request starts. After a session is saved, it should move to the progress screen. The fetcher should also read its shared state from the same place the rest of the app now uses.

Right now `fetch()` starts with `fragment.A()`, a call whose name gives no clue what it does. After `SessionState.saveSession` it calls `activity.refreshState(false, true)`. It also imports its shared state from `state.ExpoState`. I want the opening step to say plainly what it does: cast `fragment.requireActivity()` to `MainActivity` and call `hideModalProgress()`. After the session is saved, `activity.navigateToProgress(false, true)` should run, keeping the same two flags. I still need to confirm that both methods exist on `MainActivity` with those signatures.

The expo state now lives in `app.callbacks2.HealthState`. The accessor file there maps fields such as `authData` to `expoStatus` and `interactiveMapLiveData` to `isInsideExpo`. I import `HealthState` under the alias `ExpoState`, so every existing `ExpoState` reference in this file keeps compiling without renaming each use. The downside is that the alias hides the real type, so the field mapping needs a check. A test should pin down three things: the modal progress is hidden when `fetch` begins, a successful status saves the session, and it then navigates to progress with `false, true`.